In MainActivity's activity-result handling, the location checks run after the user returns from the location settings screen (cases 916 and 922). There, the boolean holding the GPS provider state is named as if it covered both GPS and network. That misleads anyone reading the "GPS or network" condition. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

Cases 916 and 922 each store `mlocManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` in a local named `isLocationGPSNetWorkEnabled`. The next line stores the network provider state in `isNetworkEnabled`. The condition then reads as "GPS-and-network or network", which is confusing and hides the real intent stated in the 916 comment: either GPS or network alone is enough. Case 916 then shows the fetching toast and calls `initFetchNearbyTags()`. Case 922 calls `initLocationTrack()`, and otherwise handles the pending share request.

I'll rename the local to `isGPSEnabled` in both cases. Then the pair `isGPSEnabled || isNetworkEnabled` matches the comment. I could pull both checks into a shared helper, since the two blocks are nearly identical. But that changes structure beyond a naming fix, so I'm keeping it a pure rename. Each variable is block-scoped inside its braced case, so there's no clash, and nothing outside these blocks refers to the old name. The only visible spacing difference in the 922 call stays. Logic, provider constants and branches are unchanged, so no new test is needed. A check that enabling only the network provider still triggers the fetch or the tracking would confirm behaviour is identical.